The USB device selection dialog has a cancel button that nothing handles. The only click listener for dialog buttons works with the licence dialog alone, and any kind it does not know is treated as a yearly purchase. So it cannot simply be reused for the USB dialog. This listener should also close the USB device dialog from its cancel button without touching the licence or billing paths. The licence-request button should keep its behaviour: nothing starts in demo mode, and otherwise the request runs in the background with the progress indicator shown. The class also has to build against the ordinary AndroidX and kotlinx coroutine libraries.

Right now `DialogButtonListener` holds a `LicenceDialog` and switches on `kind`. Every branch cancels the dialog first. Kind 0 then finds the parent activity's `PrefsViewModel` and, unless `appModel.isDemoMode()` is true, starts the request through `CoroutineRunner.launch(T_2.g(viewModel), null, new PrefsActivityCoroutine(...), 3)` and calls `setProgressVisible(true)`. Kind 1 buys monthly, and every other value falls through to the yearly purchase. Those helper names are unclear, and I would rather not depend on them. More importantly, `UsbDeviceListUpdater.controller` is becoming an `AlertDialog` built in `PrefChangeListener`, and that dialog needs its cancel button wired up. If I reused the listener with a new kind as it stands, the default branch would start a yearly purchase. That is the real hazard here.

My plan is to type the dialog field and the constructor parameter as `AlertDialog` so one listener serves both dialogs. The licence dialog is probably an `AlertDialog` too, but I still need to check the existing `LicenceDialogs` call sites so they keep compiling. I will add an explicit `case 4` that only cancels the dialog and breaks. It must come before the default branch is reached, and kind 0 needs its own `break` so it cannot fall into the new case. For the USB dialog I will add a second constructor that takes the `UsbDeviceListUpdater` and passes `null` as owner and `updater.controller` as the dialog. Because of that, case 4 must never read `owner`. The constructor is meant only for kind 4, since other kinds would hit the null owner.

For the coroutine I could use the view model's own scope, which is what the old call seems to have targeted. But lifecycle-viewmodel-ktx is not on the class path, so I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(parentActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that delegates to `PrefsActivityCoroutineKt.runPrefsActivity`. The trade-off is that the request is cancelled when the activity is destroyed instead of when the view model is cleared. I will note that in a comment. The demo-mode check switches to `getAppModel()`, and the progress indicator is still shown only after the launch call.

Tests should confirm several things. Kind 4 cancels the dialog, starts no purchase, and works with a null owner. Kind 0 in demo mode cancels the dialog, launches nothing, and leaves progress hidden. Kind 0 outside demo mode launches the request and shows progress. Kinds 1 and the default still cancel first and pick monthly and yearly respectively.